The picker tests spend a whole separate test on one small check: that a picker given a new range starts on the range's first value. That check fits naturally into the existing button-stepping test. Fold it in so the suite stays lean and each test covers a real scenario, with the same behaviour still guarded.

Right now aNewRangeStartsOnItsFirstValue calls setRange(1, 12) and asserts that getCurrent() is 1. It then taps "Increase value" and checks that getCurrentFormatted() reads "2". buttonsStepStopAtTheEndsAndNotify opens with the same setRange(1, 12) and then immediately calls setCurrent(11). So the first-value check can sit between those two calls, with a short comment, and cost nothing extra. The other test files in this tidy-up merge or move overlapping cases the same way, so this matches the wider effort.

The merged test must not disturb the changes log. Reading getCurrent() should not notify, so the expected "[11>12, 12>12, 1>1, 1>2]" stays as it is, and I'll confirm that when it runs. Folding in the check drops the formatted-text assertion "2". getCurrentFormatted probably still needs coverage somewhere else in the suite, so I'll look for it before removing that assertion outright.